The ffmpeg transformer fails when given a source content that is not a node, for example a content wrapped with restricted rights. It only accepts nodes or plain files, so such inputs are cast to File and break. It should resolve the content to its backing file and describe the media (width, etc.) like any other source.

Right now the transformer handles a node-typed source by pulling its content and resolving a file path through SrcFeatureAlternateUrl.getFilePath. Anything else falls into the final branch and is cast to File. An ISrcContent that is not a node, such as a SrcContentRestrictRights wrapper, therefore hits a ClassCastException. I'll add a branch for ISrcContent that resolves the path the same way and throws the same "pas de fichier source" exception when the path is null. Then FFmpeg.getInfo works on a real file.

There is a second spot. When a video stream exists, ImgSrcBase.createImgSrc is called with the raw pSrc. That is probably not safe for a bare content, so I'll pass the node when we have one and otherwise the resolved vSrcFile. The test should wrap a small video's content in SrcContentRestrictRights, run hTransform with outType=PROPS and outFormat=json into a StringWriter, and assert that the output contains "width":320.